The calendar screen's fragment calls its framework methods by short names such as g(), z(), I(), m(), a() and c(). It is unclear what these refer to, and they probably do not match the AndroidX Fragment, FragmentManager and FragmentTransaction API the class extends. Its lifecycle overrides may not build, or may never run. The screen should use the standard Fragment calls, so that it loads event dates, shows the filter dialogs and opens the detail, visit, invitation and facility-booking screens exactly as it does now. The same cleanup applies to the sibling fragments.

This fragment reaches its host and framework through names whose meaning is unclear. It uses g() for the activity and z() for resources. I() guards the refresh after loading. c(Bundle) and a(LayoutInflater, ViewGroup, Bundle) carry @Override as though they were onCreate and onCreateView. Transactions are built with g().g(), a(), and a mix of a(...) and c(...). The class extends the AndroidX Fragment, and those names probably do not resolve against it. The @Override methods either fail to compile or, if they do build, are never called by the lifecycle, so the session, the settings and the view would never be set up.

The fix is to call each framework method by its real name, using the argument types and how each call is used to decide which one is meant. g() is passed wherever a Context is needed, so it becomes getActivity(). z().getString(...) becomes getResources().getString(...). I() guards refreshCalendar() after progressDialog.dismiss(), which only makes sense as isAdded(). c(Bundle) with super.c becomes onCreate, and a(inflater, container, bundle) becomes onCreateView. g().g() yields a FragmentManager, so it becomes getActivity().getSupportFragmentManager(). fragment.m(bundle) becomes setArguments, and fragmentManager.a() becomes beginTransaction().

The transaction calls need the most care, because the same short name stands for different operations depending on its arguments. a(R.id.frame_container, fragment) is add. a("MyCalendarDetails") and a("MyCalendar") are addToBackStack. c(CalendarFragment.this) is hide. The bare c() at the end is commit. I keep the order of each sequence as it is. The day long-press and tap handlers add the detail fragment and then hide this one. The visit, invite and facility-booking handlers hide first and then add. The back-stack names stay "MyCalendarDetails" for the day views and "MyCalendar" for the buttons.

I am not changing any behaviour. The network and device checks, the dismissProgressDialog calls, the lost-connection and no-internet messages, the filterTypes handling and the bundle keys all stay as they are. The long-press path still sets separateSlot to false and the tap path still leaves it out. The module-access fallbacks still call showNoModuleAccessDialog. Wrapping getActivity() in null checks is tempting, but that is a separate change, and the calls keep the same contract they have now.

The same cleanup is needed in the neighbouring fragments. VisitorHistoryFragment, CheckedOutVisitorFragment and VehicleEditFragment use the same pattern. CheckedOutVisitorFragment also refers to an image-loader type through an unclear import and should use the library's real ImageLoader.getInstance(). Any other fragment in the module that still uses these short names needs a look too, so the whole module builds against one API.

A test should confirm that onCreate runs, so the session token, user type and cloud company id are read, and that onCreateView inflates the layout and loads event dates. A tap on a grid cell should add a CalendarDetailsFragment whose arguments carry selectedDate and selectedDay, hide the calendar fragment, and push "MyCalendarDetails" onto the back stack. A long-press should do the same and also set separateSlot to false. The visit, invite and booking buttons should push "MyCalendar", or show the no-access dialog when the module is off. refreshCalendar should run after loading only while the fragment is added.